When a timed battery test is started on the Strt3000Xli no-break, the user is told the test is running, and the running/finished event is broadcast, even if sending the command to the device fails. Notifications and events should follow only a successful send, and failures should reach the caller.

At present the timed-test method works out `tempo` (a requested 16 is mapped to 10). It then starts a `PushThread` with the "(N segundos)" message, sets the finished flag and broadcasts event 23 or 21. Only after that does it call `connection.enviaComando` with `TESTESEGUNDOS`, `tempo` and 0, then sleep 300 ms. If the send throws, the user has already been told a test started, the nobreak state has already changed, and the catch block only logs. So the caller cannot tell anything went wrong.

I'll move the send and its 300 ms pause to just after `tempo` is settled, ahead of the push and the event logic. A failed send then skips the side effects. I'll also rethrow from the catch block after logging, so callers see the failure. I still need to look at callers to confirm they declare or handle the exception. A test should check that when `enviaComando` throws, no push message goes out, the finished flag is unchanged, no event is notified, and the exception propagates.